When the dimmed background behind the return-reason panel is hidden, it disappears at once instead of fading out, so the 300 ms fade never shows. It should fade out smoothly and then go away. It should also not vanish if the reason panel has been reopened in the meantime.

Right now hideBackground starts an alpha animation from 1 to 0 on backgroundHolder over 300 ms. Straight after calling start(), it sets the view to GONE. Because the view is removed from layout right away, the user sees it vanish instead of fading. The fix is to wait until the animation finishes before hiding the view. I do that by hiding it in onAnimationEnd of an AnimatorListenerAdapter. I prefer this to a postDelayed with a matching delay, because it follows the animator's real end and does not need a second copy of the duration.

Deferring the hide opens a race. If the reason panel is shown again during the 300 ms fade, the late GONE would hide a background that should now be visible. So I only set GONE when reasonShown is false. The show path probably sets that flag and makes the view visible again, and I still need to check that it does. I also need to check that it resets alpha to 1 and cancels or outlasts the fade. A test should pin down two cases. First, the view stays VISIBLE during the fade and is GONE after it. Second, reopening the panel mid-fade leaves the background visible.